Staff currently have no way to find out whether a guest has already been triaged today, so a second triage can be created for the same guest on the same day. The app should be able to ask the backend about this before triaging again, so duplicates can be caught.

MvcRequestSender is the BaseModel implementation that sends the app's requests. Its existing methods call post with a context, a path, a parameter map, a boolean flag and a RequestCallback, and they report failures through callback.onError. Nothing in it asks whether a guest has already been triaged today. The backend exposes a check under the zsbCtmcallinfo queryRepeat path; its data is 1 when the guest already has a triage today. I'll add one method for it here rather than having the screen build the request itself, so it follows the same pattern as the others.

The method takes the guest's ctm_code and also sends ear_id, read through UserDbHelper from the context. I need to import HashMap for the parameter map. I'm passing true as the boolean flag to post and still need to confirm what that flag controls. Other files will probably call this method before starting a triage and then interpret the data value. A test should check that the path is correct, that both parameters are sent, and how a data value of 1 is handled compared with any other value.